Purchase reports in split mode are unreliable. When a second order is paid while the first order's split remainder is still waiting, each part of both orders should be reported exactly once, neither dropped nor repeated. Split amounts saved by an earlier run also need to go out after the player logs in, a few minutes later, instead of being left behind. The tests currently feed the pay/getAmount endpoint canned answers, so they never exercise merging, splitting or restarts realistically. The plugin-exclusion and merge-until-total behaviour should be covered the same way.

Today `payDataReportModes` sets the fake server's `amountAnswer` to a fixed JSON object before each `pay`. For mode 3 the test dictates `mest` and `amto`. For mode 2 it dictates a literal `amli` of "[100,200]". The test then checks that 100 is reported now and 200 after sixteen minutes of main-looper time. That covers one order in isolation, with amounts the SDK never had to reach on its own. It says nothing about a second order arriving while a remainder is still pending. It also says nothing about a remainder saved before the process died.

The split path has two likely failure points. The first is how a new order's parts interact with parts already queued: the second order's parts could overwrite the first order's leftovers, or the first order's leftovers could be sent again. That probably depends on how the stored split list and the alarm are updated. The second is that nothing restarts the delayed report on a fresh start. `LoginRequest` is the natural place for that, since reports are tied to a logged-in user, so I am having a successful login call `PayDataAlarm.getInstance().startDelay(5 * 60 * 1000)`. The exact storage and alarm logic still needs a careful look when I make the fix.

For the tests, I would rather have the fake `SdkServer` behave like the backend than keep hand-writing answers. It gets a mode, a plugin list for mode 1, and a merge total for mode 3, and it works out the split or merge from the order price itself. I judge this better than extending the canned JSON, because canned amounts would keep hiding exactly the bugs in question. The `SdkStart` driver's `server amount {json}` command then has to map `ispu`, `puid` and `total` onto those fields. Its `start` case also has to keep the returned server, or later settings would go to a stale instance.

In the mode 3 test, the first order must stay unreported because it is below the merged total. The second request must send the running amount, "600", as `loam`, and the report must be `order_amt` 1200. In the split test, "s1" reports 300 once, and after sixteen minutes a second 300. A 200 order is then paid, and after a further hour the counts must be exactly two 300s and two 100s. Counting with `Collections.frequency` rather than `contains` is the point, because duplicates are the failure I am guarding against.

The restart test seeds a stored split list of [70] before login. Right after `loggedIn()` there must be no report yet. After five minutes there must be exactly one. That pins both the delay and the once-only behaviour.